In the nested collection product listener, the field and parameter names suggest the listener holds a fragment, but its class comment says it wraps the collection search callback. The names should match that so readers know what receives openLogin when a logged-out user taps favourite.

Today NestedCollectionProductListener stores a CollectionDetailsFragment.LoginCallback in a field named nestedCollectionFragment. The private constructor and the static create factory take a parameter of the same name, and onLoginRequired forwards the product to it through openLogin. The type is a callback interface, not a fragment, and the class comment describes it as the collection search callback. The name therefore misleads anyone reading how login gets triggered. I will rename the field and both parameters to searchCallback. The type, the private constructor, the create factory and the forwarding in onLoginRequired stay as they are.

The sibling CollectionProductListener has the same mismatch, with collectionFragment for what its comment calls the load callback. I am renaming that one to loadCallback at the same time so the two stay parallel. Because the parameter names are local to each file, callers of create should not need edits, though a quick grep is worthwhile. A behaviour test would only confirm that onLoginRequired still passes the same product to openLogin on the supplied callback.